WebJsBridge, which exposes native actions to web pages through JavascriptInterface methods, calls helper methods by names that the shared helpers no longer offer. Those helpers have been renamed project-wide. The affected calls are joining the QQ group, building the default invite share image, sharing text to WeChat, and sharing to a chosen platform. The bridge needs to follow those names so that it builds, and so that the JavaScript entry points openQQ, share, shareWechatText and the share dialog keep behaving as they do now for web pages.

The bridge calls four helper methods under names that are going away. openQQ goes through AppComponents.getInstance().getCommonModule().joinQqGroup(activity). When both imageUrl and url are empty, share and the share-dialog path fall back to RewardHelper.getShareBitmap(). shareWechatText calls RewardHelper.shareWechatText. The private shareToPlatform method hands off to RewardHelper.shareToMedia, passing either imageUrl or the default bitmap. The surrounding renames in AboutActivity, SettingsActivity and CommonWithdrawDialog show the same kind of work, where call sites follow new helper names.

Each call maps directly to its new name. joinQqGroup now lives on SessionUtils as a static method that takes the activity. getShareBitmap becomes createInviteShareImage. shareWechatText becomes shareToWeixin. shareToMedia becomes RewardHelper.shareToPlatform with the same eight arguments in the same order. I keep the JavascriptInterface method names untouched, because the web pages call them by name and renaming them would break existing pages. The branching also stays as it is. The default image is only used when both imageUrl and url are empty, and the private shareToPlatform still does nothing when imageUrl is empty and defaultBitmap is null. One thing to watch is that the private method here is also called shareToPlatform. The static call must name RewardHelper explicitly so it does not resolve back to the bridge's own method.

Before finishing I still need to check two things. First, that SessionUtils.joinQqGroup accepts the same activity type that is passed here. Second, that createInviteShareImage returns a Bitmap just as getShareBitmap did. A test should confirm that share with empty url and imageUrl passes a non-null default image, and that a non-empty imageUrl still reaches the platform share with a null bitmap.